The QQ login callback reports a missing userViewModel through a helper named D2.Intrinsics.h, whose meaning is unclear. Nearby settings and profile code uses other names for the same kind of check. These call sites should use the standard, readable Kotlin runtime helpers, so the guard is clear and consistent across the codebase.

Today, when activity.userViewModel is null, the callback calls D2.Intrinsics.h("userViewModel") and then has throw null. This happens in two places: before saveTokens and before fetchQqUnionId. The name h says nothing about what it does, and other files reach what is probably the same helper as D2.g_2.h or D2.Intrinsics.throwUninitializedPropertyAccessException. I want every caller to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the property name, as the settings listeners and ProfileAuthCallback are doing. I keep throw null after each call because the compiler needs it to know the branch ends. The helper itself does the throwing.

Both guards stay where they are. The progress dialog is still shown before the first check, so a null view model throws with the dialog already up. I don't change that order here. I should check that the kotlin stdlib class is on the classpath and that no D2 reference is left behind. A test should pin down that a null userViewModel raises UninitializedPropertyAccessException naming "userViewModel", and that saveTokens is never reached in that case.